The asset pages (the "part 2" loan and barcode pages) need to know whether the current user approves purchase orders, and the highest cost that user may approve. Today the purchase-order utilities cannot answer either question, so those pages cannot decide what to show approvers.

POUtil already has a private-style query helper that returns rows as object arrays, and its methods wrap database reads in DataAccessException. I'll add two static lookups next to them. The first is an approver check that reports true when any PurchaseOrderApprovers row has the user as APPROVERID. The second is a cost limit that takes MAX(COSTLIMIT) from PurchaseRequestApprovers for the user. An aggregate always gives back one row, so reading index zero is fine. When the user has no rows, or every limit is null, that value is null, and I return -1.0 as a "no limit" sentinel rather than null. That way callers can compare numerically. The value may come back as any Number type depending on the driver, so I convert through Number.doubleValue instead of casting to Double.

One oddity needs a look. The check reads the order approvers table, but the limit reads the request approvers table. I should confirm that this matches the callers' intent. Tests should pin down:
- a non-approver gives false and -1.0;
- several rows give the largest limit;
- a null limit gives -1.0.